When a camera shot's file name has no underscore (for example "hall.jpg"), the shot is not handled like other shots. It should still show up in the screen list after being picked and pushed. It should also publish successfully, appearing in the list and in the published work under its whole base name ("hall"). Otherwise users whose cameras name files differently cannot publish those panoramas.

The app probably builds a shot's display name by splitting the file name on an underscore, for instance taking the part around the first "_". Names from the sample camera always contain one, so the path without one was never exercised. With a plain name like "hall.jpg", a missing-separator index would probably yield a wrong substring or an exception. That would drop the row from the list or break publishing. I still need to confirm where the name is derived and whether the same parsing runs in both the list and the publish payload. Rather than rejecting such files, the right fallback is the whole name without its extension. Names with several underscores should keep their current behaviour.

The test should pin down the whole flow. It copies pano_1.jpg to a temporary "hall.jpg" and attaches it alongside pano_2.jpg. It then picks, pushes and saves under 客厅, and checks that ScreenListDelegate lists both "客厅" and "hall". After selecting both rows and confirming, the toast should read 发布成功, and the last work recorded by PanoServer should contain "hall". The test needs java.nio Files and Paths for the temporary copy.